The star-analysis and registration test is not isolated from the tests that run before it. It creates a dialog-answering driver that keeps running after the class finishes, so it can answer dialogs that belong to other tests. It also loads its two frames into whatever frame list is already there, while an earlier frame-list update may still be in progress. The test should begin a fresh session and wait for the list to settle, so it checks only its own two frames and leaves no helper running.

Right now the test starts a `DialogDriver` and discards the reference, so nothing ever stops it. It then sets the working directory and runs a `FrameDetailsUpdater` over the reference and moved frames. It waits until `WorkerPools.frameRows` has length 2. If an earlier test left rows in the list, or an update from that test is still applying, the wait can pass on the wrong data. It can also never pass, because the length is not 2.

I'll keep the driver in a static field and interrupt it in an `@AfterAll` hook. That way it answers notices for this class only. Before loading, I wait for `WorkerPools.ready` and then call `SessionData.clearArrays("1) LOAD: Clear")` on the event thread, the same call the clear button makes. I prefer this to setting `frameRows` to null directly, because clearing the way the user does probably resets every related array consistently. It is also only safe once pending list updates have finished, which is why the readiness wait comes first. The wait after loading checks `ready` as well, so the rows are read only after the update's `done()` has finished and released the list. The field can still be null if the class fails before assigning it, so the hook guards against that.

The calibration and tools tests need the same treatment: a clear at session start in one, and a stopped driver in the other. A test should pin down that exactly the two loaded frames appear, whatever ran earlier.